The language flags in `setPopData()` are misleadingly named. The simplified Chinese flag is called `zhlanVal`. The flag named `zhCnVal` actually marks traditional Chinese: zh_TW, or a zh locale whose country is not CN. Anyone reading or extending the settings popup can easily attach the wrong row to the wrong language. The names should match the locale each flag stands for. The language list the popup shows, and which row is checked for each saved or system language, must stay exactly as it is now.

Right now `setPopData()` keeps three booleans. `zhlanVal` is set for any saved language other than zh_TW or en, and for a system locale of zh with country CN. `zhCnVal` is set for a saved zh_TW and for a zh system locale with any other country. `enVal` covers English. The row for `R.string.chinese` takes `zhlanVal` with id 6, and the row for `R.string.traditional_chinese` takes `zhCnVal` with id 9. So the code behaves correctly, but `zhCnVal` reads as mainland simplified Chinese when it really means traditional. That is a trap for the next person who edits this method.

My plan is a pure rename. `zhlanVal` becomes `zhCnVal` and the old `zhCnVal` becomes `zhTwVal`, which matches the zh_TW case label. I rename in a fixed order so the two names never collide, and then check every assignment and every `SetListBean` argument. In the locale branch, the CN test has to keep setting the simplified flag, and the else-branch the traditional one. After the rename the CN branch assigns `zhCnVal` and the else assigns `zhTwVal`, which is the same logic as before. I am not touching the ids 6, 9 and 7, the list order, the default-to-simplified rule, or the English handling.

The variables are local to this method, so nothing outside the method should depend on the names, though a quick search is worth it. A test should pin the checked row for each input. A saved zh_TW should check the traditional row with id 9. A saved en should check id 7. Any other saved value should check id 6. With nothing saved, zh-CN should check id 6 and zh-TW or zh-HK should check id 9.